The order detail route no longer compiles against MarketplaceOrderDetailScreen. The screen now takes code, onBackClick and onProductClick, where the product click delivers ProductDPArgs. The route still passes orderCode, onBack and onOrderClick. Tapping a product on the order detail must still reach the navigation callback with the product's id and name.

MarketplaceOrderDetailScreenRoute calls MarketplaceOrderDetailScreen with orderCode, onBack and onOrderClick. It wraps the route's two-argument onOrderClick in a MarketplaceOrderDetailScreenRouteOrderClick adapter, remembered with onOrderClick as the key. The screen's parameters are now code, eshopId, onBackClick, onProductClick, modifier and viewModel, and the product click hands over a single ProductDPArgs. So the old named arguments and the old adapter no longer fit. The order list and review routes are being moved to the onBackClick-style names as well.

I am writing a small lambda inside remember(onOrderClick) that takes ProductDPArgs and calls onOrderClick(args.productId, args.productName). I could instead reshape the adapter class, but the lambda covers it in one line. This also matches how the review detail route now adapts its callback inline.

Keeping onOrderClick as the remember key is deliberate. The screen gets one stable instance across recompositions and a new one only when the callback changes, and the comment above the call already describes that. eshopId and fillMaxSize pass through unchanged.

A test should click a product and check that onOrderClick receives the matching productId and productName, in that order. Whether the old adapter class still has other users needs a look before I drop it.